The generated data-binding classes for our screens, such as the add-service dialog, the services activity and the transfer-credit form, use opaque method names like C, z, q, k, v and markDirty where the binding framework expects its standard lifecycle methods. They also lack the variable-setting entry point. Overrides may not line up with the base class, and the code is hard to follow. The bindings should use the framework's standard names so they compile against it and behave as expected.

Right now AddServiceDialogBinding's constructor calls C(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L and calls z(). The class overrides q() to report pending work while flags are nonzero, v(...) to return false because nothing is observed, and k() to clear the flags. These names hide what each method means to ViewDataBinding, so I am mapping them onto the framework lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same, and I also update the comment that refers to q and k. The class has no setVariable, which the framework probably needs for its variable-dispatch path. With no declared variables, it should just return false.

Renaming only this file would leave the other binding classes mismatched. The same renames go into FragmentMoovBipBindingImpl, ActivityMainBinding, TransferCreditBindingImpl and RechargeMoneyAccountBindingImpl. Where those classes take e_2 and call u(...), I switch them to DataBindingComponent and mapBindings. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and setVariable returns false for any id.